When the article-info setup in the blog fragment throws an exception that has no message, the error logging inside the catch blocks fails and the screen can crash. Logging should cope with message-less exceptions so the fragment keeps rendering.

Both catch blocks in BlogFragment, one for the first opinion and one for the second, pass e.getMessage() straight into Log.e. Many exceptions carry a null message. Android's Log rejects a null message, probably with a NullPointerException, and that throw happens inside the catch block. The handler that was meant to swallow the failure then becomes the thing that escapes, and bindClick is never reached. The same pattern appears across the app in the video player, web view clients, analytics and response listeners, including calls that use getLocalizedMessage, so I'm fixing all of them the same way.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. Because getMessage returns a String, the Object overload is chosen and the char[] overload isn't a concern. Passing the throwable as a third argument would also keep the stack trace, but it changes the log output everywhere, so I'm keeping this fix minimal.

The onError calls that receive getLocalizedMessage stay as they are. A test should throw an exception with a null message in that try block and check that the click is still bound.